The event form loses what the crew enters. Every time the list asks for a row, a fresh view is built from the field. A location the user cleared gets the GPS position again, and a OneDrive folder picker starts loading over. When the screen is rebuilt, the GPS capture is filled in again as well. Each row should keep its view and its edits for the life of the form, and a rebuilt screen should not fill in a position.

Right now `getView` in `ChampEvenementListAdapter` calls `champs.get(position).getView(factory)` on every request and ignores `convertView`, so each call makes a new view. For the location row, that means `remplirDepuisCapture` runs again on an empty box and writes the capture back after the user clears it. Rows that load their content later, such as the OneDrive spinner, start that work over. Reusing `convertView` would not help, because rows differ in kind and the ListView could hand back a view that belongs to another field. So I keep one array of views with one slot per field, sized from `champs.size()`, build each row once, and return the stored view after that. The field list is fixed for the adapter's life, so a plain array indexed by position is enough.

The second need is the rebuilt screen. The caller knows whether this is the activity's first launch, so I add a `premierLancementActivity` argument to the constructor and pass it to `ComposantsFactory`. The factory then probably skips the GPS fill when it is false. Every caller of the constructor needs the new argument, and that still needs a check across the project. The tests should cover three things: a cleared location stays empty when the row is fetched again; the OneDrive field keeps its saved folder when shown and writes the folder the user picks; and the decimal stepper steps within its bounds with its decimals and its tick box.